In Career Mode the setlist mixes up each song's best score and its star rating. The number beside a played song and the stars drawn for it swap places, and whether a song gets the scored row at all is decided from the wrong value. Each row should show the song's points as its label and its stars as the image frames.

When the setlist is built, the loop over a title's entries, and the portrait-mode branch that lists only the first entry, pass `gameData.getStars(titleIndex, j, tier)` into `addSongEntry` as its first argument. Inside `addSongEntry` that argument acts as the score. In mode 5 it is tested with `score > 0` and printed with `Integer.toString(score)`. The image item's frame count comes from `getStarsAt(titleIndex, songIndex, instrumentIndex)`. The two getters are used the wrong way round. Going by how each result is used, `getStarsAt` probably returns the stored points and `getStars` the star count, though the names don't make that clear. So today the label shows stars, the frames follow points, and the `score > 0` gate reads stars.

The fix is to swap the two calls, not to rename the getters. Other callers probably rely on the names as they are, and that still needs a look. Both setlist branches need the swap. A test should enable HO-CHEAT, open the Career setlist, and check that the last item's label is "150000" and its frameCount is 5. Another should confirm that a song with no score still gets a plain row.